On the follow-up management screen, the "未执行" (not done) list and the future-days choice do not behave as staff expect. Before any choice is made, the list should hold only plans whose date is already past, meaning plans dated before today. Picking "未来3天", "未来7天" or "未来1个月" should list the plans falling inside that coming range instead. Overdue plans should not appear there. Today the list mixes these together, so doctors cannot tell what is overdue from what is merely upcoming.

Right now the not-done list under "随访管理" seems to count every plan that has not been carried out, whatever its date. The existing test leans on that. It reads tv_patient_count before resetting 冯八's overdue 2024 plan. After the reset it expects the same count, because the new plan for today takes the place of the one it ended. That only holds if plans dated today or later belong in the not-done list. Under the wanted behaviour they do not. The list without a choice means "not done, date before today", and the day choices mean "not done, date within the next N days".

The fix belongs in how the not-done query is built from the current choice. With no choice, it filters to dates strictly before today. With a choice, it uses a window from today through today plus 3 days, 7 days or one month. The one-month window should probably be computed as a calendar month rather than a fixed number of days. I would rather change the request parameters or filter sent for each choice than filter on the client after loading. The popup choice and the tab already drive a reload, so passing the range there keeps both views consistent with the server's data. The fake server behind AppDriver.serverData("follow") probably has to honour the same date filter for the tests to mean anything, and that needs a look.

The edges are the inclusive bounds. A plan dated exactly three days from now must show under "未来3天". A plan eight days out must not show under "未来7天" but must show under "未来1个月". A plan dated today is not overdue, so it leaves the default list. Overdue plans such as 郑七's from 2024 must disappear once any future range is chosen. Switching from one choice to another must replace the range, not stack ranges.

The reset test needs rewording. It can no longer compare counts. It should assert that 冯八 no longer appears among the visible text after the reset. It should keep checking that the old plan's followState becomes "2" and the new one's is "0". The TextView count lookup goes away.

A new test should create two plans through the UI: 孙三 three days ahead and 李四 eight days ahead. For the dates it needs java.util.Calendar and picks them with AppDriver.pick. It should then open "未执行". Without a choice, 郑七 should show and 孙三 should not. It should then step through "未来3天", "未来7天" and "未来1个月". Each time it checks that 孙三 shows and 郑七 does not, and that 李四 shows only under the month. Because the popup's anchor label changes to the last selection, each click has to target the previous choice's text. The test must remove the plans it added in a finally block so other tests see the seeded data unchanged.